When the top-up bottom sheet is recreated, for example on rotation or activity recreation, it jumps back to its start page. For invoices it jumps to page 1. The user's progress is lost. A restored sheet should stay on the step the user was on.

In onViewCreated-style setup, the fragment posts a setCurrentItem(startPosition) to the viewPager, with startPosition read from the "start_position" argument. When type is "invoice", it also queues a second post to page 1. Both run every time the view is built, including after a restore. The ViewPager restores its own saved current item, but these posts then override it. So a user who moved to a later step gets yanked back.

The simplest fix is to skip both jumps when savedInstanceState is non-null. The initial positioning only matters for a fresh sheet, and the pager already remembers its page otherwise. I'm keeping the ordering comment about invoices winning, since it still holds on a fresh open. The invoice guard needs the same check, or it would reset restored invoice sheets.

A test should advance to step 1, recreate the activity, and assert the restored sheet still shows step 1's content, such as the chosen credit total.